Several unlock and ticket callbacks still read DataCenter's red-pocket value with property syntax. That read probably no longer resolves now that DataCenter offers the value only through an explicit getter function, so the build fails. Every caller should compile again, with each source-code check still seeing the same value.

Today every caller does `DataCenter.getInstance().redPocketValue`, and most pass the result straight into `UserUtil.isSourceCode…` checks. This includes `UnlockDramaGuideCallback`, `UnlockDramaGuideTest5Callback`, `WatchUnlockMovieSkitAdCallback`, `TicketLevelCheckHandler`, and `AddMovieTicketSuccessCallback` through its `dataCenter` handle. That form works only while Kotlin can treat the value as a property. Once the accessor is probably declared as a plain Kotlin function, the property form stops resolving.

I could give DataCenter a `val redPocketValue` again. That would likely clash on the JVM with a function that already has the same getter signature, and it would give two spellings for one value. I'll instead switch each call site to `getRedPocketValue()`. The value and the branching on 1102, 1103, 1104, 1106, 1107, 2001 and the other codes stay untouched. Further call sites in other files probably need the same edit, so I'll search the whole project. A test should confirm the build compiles and that each operate-mode branch still picks the same path for a given source code.